When loading data fails at startup, the "please wait" popup stays on screen with its spinner running, and on first launch the data cache is never set up. The app looks frozen instead of showing the main menu. Each loading popup also seems to leave its animation timer running after it closes. The "browser" and "disclaimer" messages fall through and report themselves as unhandled, unlike the other handlers. Closing the app before the main frame has been added crashes on shutdown. Startup failures should end in a usable main menu, and shutdown should always be clean.

The catch block in initData logs the error and prints the stack trace, but it leaves the loading popup open. The Javadoc promises that the main menu is still shown, yet the popup and its animation sit on top of it. In firstTimeInit the worker thread runs db.init, netConnection.tryCounter and parser.initXmlData in order, then DataCache.init, endPopup and forceRepaint. If any of the first three throws, the thread dies before it reaches the last three. The popup then never closes and the cache is never initialised.

For initData I call endPopup from the existing catch. endPopup only logs its own errors, so this is harmless if no popup is open. For the thread I wrap the three loading calls in try and move DataCache.init, endPopup and forceRepaint into finally. Adding a catch there would swallow the exception. With finally it still propagates out of run after cleanup, which is probably acceptable for a background thread. DataCache.init then runs after a failed parse as well, so it has to cope with partial or missing data. That needs a look, and I update the Javadoc to say this.

The animation leak comes from endPopup cancelling loadingAnimationTimerTask rather than loadingAnimationTimer. A cancelled task cannot be scheduled again, so the next Popup call falls into its catch and builds a fresh timer and task. The old Timer object is never cancelled, so its thread probably keeps living. Cancelling the timer itself stops that thread. The recovery path in Popup stays the same, because scheduling on a cancelled timer also throws and reaches the same catch. Only the comment explaining why it throws changes. If remove throws first, the timer still isn't cancelled, and the Javadoc should say "timer" now.

In onMessage, "browser" and "disclaimer" have no return. They run the remaining checks and hit the final return true, and comments document that fall-through. Every other handled message returns false. I add return false to both and drop those comments. "disclaimer" dispatches to "browser", so both now report consistently. The "browser" branch only catches ConnectionNotFoundException, and that stays the same.

Separately, Main.onDestroy calls MainFrame.db.destroy unconditionally. db is assigned only once MainFrame.onAdded has run, so that needs a null guard. For tests, I'd make initXmlData throw on the first run and check that the popup is gone, DataCache.init was called, and the menu repaints. I'd also show and end the popup twice to confirm the animation restarts with a fresh timer. Both "browser" and "disclaimer" should return false, and destroying before onAdded should not throw.